DeleteTrackingRecord no longer compiles. It still passes the old parameter names to DeleteRelationshipsOfDeletingEntity and DeleteOnTimelineInfoOfTimelineItem, and the old fields to UpdateEntityResult. These were renamed across the codebase. The calls need updating to the new names so the delete flow builds and reports its result as before.

DeleteTrackingRecord first loads the record and removes its relationships, passing the named argument item. It then clears timeline info by id, also with item, deletes the index, and deletes the record. Finally it returns an UpdateEntityResult built from updatedItem and updateAlertModels. Other call sites now use entity for DeleteRelationshipsOfDeletingEntity and updatedItems plus updatedDatabase for the result, while DeleteTask passes the timeline helper's argument positionally. So these named arguments probably no longer resolve here.

I will rename the arguments to match. The single item becomes updatedItems, a list holding the one item, and TimelineRecordModel moves into updatedDatabase. The order stays the same: relationships are still removed before the record is deleted, and timeline cleanup still runs when the record is already gone. A test should check that deleting a missing id still clears timeline info. It should also check that the result lists the record item and TimelineRecordModel.